The type behind a filter group chip's leading icon is called ItemState, and so are several unrelated types elsewhere: a list adapter type, and an order-rule flag type. Reading a filter group's view state, you cannot tell that this field is only "which icon, if any, appears before the chip label", and imports of the wrong ItemState are easy to make. The leading icon should get its own clearly named type. It should offer exactly the icons that are actually used: a domain icon and a notifications icon, or none. Behaviour should stay the same.

Today FilterGroupViewState holds a leadingIcon field typed as app.layout.ItemState, and the FilterGroupState interface exposes it through getLeadingIcon. The value can be null. The mask constructor forces it to null when bit 16 is set, and hashCode already treats null as 0. In practice the icon is one of two choices: NotificationsViewModel gives the group -2 a domain icon and the group -3 a notifications icon, and other groups get none. A generic name like ItemState hides that, and it collides with other ItemState types in the codebase.

I'll replace the type with a small enum in app.layout named LeadingIcon, with DOMAIN and NOTIFICATIONS. I'll keep null as "no icon" rather than adding a NONE constant. That way the mask-bit-16 path, the null check in hashCode and the interface's "may be null" contract keep their meaning. In this class I change only the field type, both constructors, the getter and the local variable in hashCode. The selection, baseFilter and translateToAll handling stays as it is. The FilterGroupState interface needs the same rename. NotificationsViewModel and any UI code that maps the icon to a drawable probably need updating to the enum constants, and I still need to check them. Equality should be unaffected, because enum identity compares cleanly. The other ItemState users, such as the card list adapter type and the flag interface, are separate concerns and must not be pointed at the new enum.

A test should check that mask 16 yields a null leadingIcon and mask 12 keeps the given icon. It should also check that two states with the same icon have equal hashCodes, and that group -2 maps to DOMAIN and group -3 to NOTIFICATIONS.